The leg chain distorts while it is being constrained. When the cone limits run, segments can end up at the current joint distance rather than their configured length. When the knee bend limit pulls the ankle around the knee, the foot stays where it was, which stretches or squashes the ankle-to-foot segment. Both constraints should keep every segment at its set length and keep the lower leg rigid.

In the cone-constraint loop, `dir` is normalized from the vector between consecutive joints, and `len` holds that measured distance. After the cone clamp, the code probably places the joint at the previous joint plus `dir` times `len`, which keeps whatever stretch the solver left behind. I want the joint to end up at the segment's configured distance, so once `dir` is normalized I set `len` from `segments.get(i).length`. The measured length is still needed first, both to normalize and for the near-zero skip, so I overwrite `len` after those steps rather than replacing its first use.

In `clampKneeBendAngle`, only `segments.get(2)` (the ankle) is rotated about the knee onto `newOut`. `segments.get(3)` (the foot) keeps its old position, so the ankle-to-foot distance changes. I pull the angle into a local variable and rotate the foot's offset from the knee about the same axis by the same angle, but `foot.set(knee)` runs before `foot.copy().subtract(knee)` is evaluated, so the offset is zero and the foot lands on the knee instead of moving rigidly with the ankle. The foot has to be computed from `knee` before anything else moves. The early returns for a zero axis still leave everything untouched. A test should check that every segment length and the ankle-to-foot distance are unchanged after both constraints run.